The dialog configuration type is named as if it belonged only to the custom-button dialog, but it configures dialogs in general. This misleads readers and callers. It should carry a general name, and every caller, including the send-message dialog in ConversationPickerActivity, should use that name.

At the moment, showSendMessageDialog builds its dialog through DialogManager.createDialog with a CustomButtonDialogConfig.Builder(0, 2). It sets a dialogId, a title, and viewType(2) for the number input field. The config class name ties a generic configuration object to one dialog class, CustomButtonDialog. Yet createDialog probably accepts this same config for every kind of dialog. I am renaming the type to DialogConfig so the name matches what it does. I keep the Builder and its arguments exactly as they are, so this call site only changes the import and the qualified Builder name.

The class itself, DialogManager's signatures, and every other caller across the project need the same rename. I still have to search for remaining references, including any in other activities or fragments. The CustomButtonDialog import stays here for now. No behaviour should change, so the check is that the project compiles and the send-message dialog still shows the number input with the same title and buttons.